The scan launcher's named-action variant takes its navigation argument as a generic action callback, even though callers have a navigation controller. Let ScanLaunchAction be built with, and pass along, a NavHostController, so navigation after a named scan action goes through the real controller.

Today the second constructor of ScanLaunchAction, the one that always sets selector 2, takes `nav` as an `ActionCallback?`. The stored capture is later cast back to `ActionCallback` and handed to `NamedActionTask` along with the name in firstCapture and the `l2_2` snackbar. The need is to carry a `NavHostController` through this path. The least invasive way is to change only the declared type in the constructor and in the cast. I could wrap the controller in an adapter that implements `ActionCallback`, but that adds a layer for no gain. `NamedActionTask` itself still needs a look: its parameter has to accept a `NavHostController`, or the cast compiles but the call does not.

Once nothing else in the file uses the `ActionCallback` import, I swap it for the `androidx.navigation` one. Callers of this constructor must now pass the controller, and I need to check them. A test should build the selector-2 variant with a controller, invoke it, and confirm `NamedActionTask` receives that same controller and name without a ClassCastException.